The answer report screen shows the wrong time spent on some devices. Short durations are formatted as minutes and seconds but come out shifted by the device's time zone offset. A spend of exactly one hour also falls into the short format and displays incorrectly. Separately, the "analyse wrong answers" button still responds when the user got nothing wrong, which leads to an empty view. Both should behave sensibly.

Today the report formats commitAnswer.getSpend_total() with a SimpleDateFormat("mm:ss") when the total is not above 3600, treating the span as an offset from the epoch. That formatter uses the device's default time zone, so on zones with a non-whole-hour offset the minutes are wrong. I'll pin the formatter to UTC so the epoch offset maps straight onto minutes and seconds. The threshold check is `> 3600L`, so exactly 3600 goes to the mm:ss branch and would wrap to 00:00. Changing it to `>= 3600L` sends it through CommonUtils.formatDuration instead. I still need to confirm the unit spend_total is in versus what the formatter expects; the comment implies seconds, so that conversion should be checked. A test should cover 125, 3599 and 3600 under a non-UTC default zone such as one with a half-hour offset.

For the error-analysis button, I'm keeping the shared click listener and simply disabling clicks on mAnalyticalErrorBtn after it is attached, when commitAnswer exists and getWrongCount() is zero or less. The null guard matters because commitAnswer may not be loaded yet at that point.